On a cloud PC stream the server can switch the mouse off (it sends "101 0"), and while it is off a tap on the touchscreen should not turn into a click or any other mouse command sent to the server. Nothing in the input rules tests guards this today, so a regression in the touch-to-mouse path could quietly start sending clicks the server has disabled. I want a test that pins this behaviour down, and the shared mouse state reset between tests.

The input rules tests already build a PcInputView for a given device id, source and keyboard type, collect outgoing commands in `sent`, and reset static InputScaler state such as `sendingPaused` and `formattedValue` after each test. InputScaler also has a static `mouseEnabled` flag, which probably mirrors the server's "101" toggle, but no test sets it or checks what a touch does when it is false. Because the flag is static, a test that flips it would leak into every later test, so the teardown has to put it back to true alongside the other resets.

The test I have in mind sets `pending` to a StreamConfig whose `gameCode` is GameTypes.CLOUD_PC, so the view takes the cloud PC path and not a plain game path. It builds a view on SOURCE_TOUCHSCREEN with KEYBOARD_TYPE_NONE, sets `mouseEnabled` to false, and sends a full tap: an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, both through dispatchTouchEvent. Then it idles the main looper so that anything already posted to run now gets a chance to go out before the check; a delayed click would not.

The assertion is that no command in `sent` starts with "100 " or "101 ". I check both prefixes on purpose. Checking only for a click would still pass if the touch path re-enabled the mouse or sent a move. I match on the trailing space so that longer codes that merely begin with "100" or "101" never count. I am not changing production code here, so whether the touch path already honours `mouseEnabled` still needs a look when the test runs.